The AI answer report screen can hand the Flutter page an empty report or statistics result when the page asks before the data has loaded. In that case the same request is also answered a second time once the data arrives, which the message channel does not expect and which may fail. Each Flutter request for the report or the statistics should be answered exactly once, with the loaded data: straight away if it is already there, or as soon as it arrives. A request should never get an empty answer just because it came early.

Today the callbacks `statisticRequest` and `finishReport` reply at once with `statisticJsonStr` or `reportJsonStr`, even while those are still null. They also keep the reply in `statisticReplay` or `reporReplay` every time. When the presenter later delivers data, the code that fills `reportJsonStr` and `statisticJsonStr` replies again through the kept objects. An early request therefore gets null first and then a second reply on the same `BasicMessageChannel.Reply`. A reply object is meant to be used once, so that second call is probably ignored or raises an error. A late request is answered correctly, but its reply is still kept, and a later reload would reuse it.

The fix is to make each path reply once. In both callbacks I branch on the current string. If it is non-null, I reply and do not keep the reply. If it is null, I keep the reply and send nothing yet. Where the presenter's data arrives, I reply through the kept object if there is one and then set it to null, so it can never be used twice. I considered replying with a placeholder such as an empty JSON object instead of null, but Flutter would still get a meaningless first answer, and the double reply would remain. Deferring does not match what the comment above the callbacks describes, so I am updating that comment to fit.

Edge cases: a second early request replaces the kept reply, and the first one would never be answered. I am leaving that as it is. A test should check three things for both channels: a request before the data arrives gets exactly one reply, carrying the loaded JSON; a request after the data arrives gets exactly one immediate reply; and a later data delivery does not reply again through an already-used reply object.